The token-refresh and result callbacks in the Ximalaya API layer name their parameters `str` and `obj`. That hides what each value is: a refreshed token, a response payload, an error message or JSON text. The parameters should get names that say what they carry. Behaviour must not change.

In MultiArgRefreshCallback, `onSuccess(Object obj)` casts `obj` to String and passes it to `retryWithRefreshedToken(String str)`. That method ignores the value and calls `XimalayaApi.browseAlbumTracks(id, type, key, callback)` again. The names `str` and `obj` hide that this value is the refreshed token, so I rename both to `token`. I leave the unused parameter in place. Removing it would change the method's signature, and the aim is only readability.

The sibling refresh callbacks follow the same pattern and get the same `token` rename. The data callbacks get `response`, `message` and `code`, and the JSON-handling ones get `json`. This keeps the naming consistent across the package. The rename must not touch the `AppMethodBeat` markers, the casts or the call order. There is no new behaviour to test. A compile and any existing tests for these callbacks should be enough to confirm nothing changed.